CallActivity resolves its dependencies, such as CarealotImpl, from the Koin instance returned by AppUtils.getKoin(). The SDK's definitions are registered in the Koin that GraphFactory starts, so lookups from CallActivity can fail or return the wrong instances. It should resolve from the Koin that actually holds those definitions.

CallActivity is a KoinComponent with a final getKoin() override returning AppUtils.getKoin(), and its lazy get<CarealotImpl>() and any other get calls go through that. The SDK's definitions are registered when GraphFactory starts Koin. As far as I understand, that is the global Koin. If AppUtils.getKoin() hands back some other instance, lookups miss those definitions. I want to point getKoin() at GlobalContext.get(), which returns the Koin that GraphFactory started. I'll add a short comment explaining why.

I'll keep the override final so subclasses can't redirect it. I'm choosing the global context over changing AppUtils.getKoin(), because other callers of AppUtils may depend on its current behaviour, and I still need to check what it returns. One edge case: GlobalContext.get() throws if Koin hasn't started, so GraphFactory must run before the activity is created. A test should launch CallActivity after GraphFactory starts Koin and confirm that CarealotImpl resolves.